BookBudgetTest and the other Robolectric screen tests share one event bus across tests. Screens a test leaves open keep listening on it and can react to events that a later test posts. That makes results depend on test order. Each test should start with its own bus.

The @After in BookBudgetTest closes the database and calls Singletons.forget(SyncClient.class). That way the next test gets a client that is not syncing. The RxBus singleton is left alone, so it outlives the test. Activities built here are never torn down, and their subscriptions stay registered. Posts made in a later test can then reach screens from an earlier one and act on a closed database or on stale state.

I'll follow the pattern the teardown already uses and forget RxBus.class next to SyncClient. The other option is to unsubscribe every screen or destroy each activity. That would take work in every test and is easy to miss. Dropping the singleton gives the next test a fresh bus, which probably gets created on first use. The same gap exists in WalletAccountTest, SharedBookTest and TypeManagerTest, so they need the same teardown line. Afterwards, the suites should pass whatever order the tests run in.